ConversationStyle still offers isLowerCaseTitle and isLowerCaseBody, which read the LOWER_CASE_TITLE and LOWER_CASE_BODY style flags and default to false when they are unset. The lowercase styling should no longer be part of the class's API, so the dead surface stops suggesting behaviour that is not wanted.

Right now ConversationStyle, a StyleResolver, has two lowercase accessors. isLowerCaseTitle reads StyleKey.LOWER_CASE_TITLE through getBooleanProperty, and isLowerCaseBody reads StyleKey.LOWER_CASE_BODY the same way. Each treats a missing value as false. They sit between the text-style accessors and getAvatar, and I leave those neighbours alone. I want the class to stop exposing lowercase behaviour. The cleanest step is to delete both methods outright. Keeping them as stubs that always return false would leave a misleading API in place.

Before deleting, I need to search the project for callers of these methods. Any title or body text rendering that branches on them has to have the branch dropped, so text shows in its original case. I also need to check whether the StyleKey entries are used elsewhere; if not, they can probably go too. There is nothing new to unit-test. What matters is that the project compiles, and that conversations styled with those keys still render their titles and bodies in the case they were given.